The colour frames campaign (AD28) has no test in the campaign pages suite, so nothing checks that it works from start to finish. A user opens it with a photo, picks one of the six colours, confirms to put a frame on the picture, and confirms again to share. Each step has its own risk: the colour may not be applied, the frame list may not appear, or the share page may get an unframed or wrongly coloured picture. I want one test that walks that path and checks the picture the share page receives, so any breakage in this flow is caught.

The suite already drives other campaign pages the same way. It launches to home with `StartTest.launchToHome`, pops up the page, hands it a `RotationImg` made from a generated `photo(...)`, and then reads private state through the `field` helper and `waitUntil`. AD28 gets no such coverage today. For AD28Page to run at all, its art and animation need resource ids. So the drawables for the six colour buttons and their selected states, the two frames, the line, the thumbs and `ad28_anim` go into the R class alongside this. The beautify view the page relies on also needs to resolve; the other pages' imports move to `cn.garmevio.beautify.BeautifyViewV3`, and its doc names which pages use which view.

The test follows the flow a user takes. The page colours the photo with the first colour when it opens, so I wait until `mUiEnabled` is true before touching anything. Then I click `mColorBtn03` and wait for the UI to come back. I pin the third colour through `mFinalColorParams[1]` being 70, which tells me the button really changed the parameters and did not just light up. The first OK press should show `mFrameList`, and I assert it is VISIBLE right away. The second press should open a `SharePage`, which I wait for.

What matters most is the output file, which I read from the share page's `imgPath`. A pixel two in from the left edge at mid-height should be the first frame's green, so I check that its green is above 150, red below 80 and blue below 130. The centre pixel should still be the photo, with red above green; that probably holds for the generated test photo even after recolouring. These are loose bounds on purpose, so that scaling and blending at the frame's edge do not make the test flaky. The new test also needs the `AD28Page` import.